Tap handling on views is wired through several differently named ClickUtils helpers that live in different packages: setOnSingleClick, singleClick, clickWithInterval, setOnClick$default, setSingleClickListener and others. Each screen and adapter picks its own, so the code is hard to read and maintain. We want one shared helper, under one name in one package, that every popup, adapter and activity uses for click handling.

This popup wires its two text views, tvJoinGrade and tvCreateGrade, through ClickUtils.setOnSingleClick, imported from app.core.util.view. Each call passes the view, 0L, a Function1 handler and 1 as the last argument. Other popups, adapters and activities do the same job through their own ClickUtils variants imported from other packages. Going by the comment on one call site, that trailing argument makes the interval take its default value. So the behaviour probably matches everywhere and only the names and packages differ.

I am pointing every call site at app.base.util.ClickUtils and its click method. I keep the argument shape and the handler bodies as they are, so nothing about the taps changes. The more thorough fix, rewriting each handler in a cleaner form, would mix a behaviour risk into a rename. Some call sites pass 0 and others 0L, so the overload that click accepts still needs checking. Any remaining imports of the old packages also need to be found. A test should confirm that each view still runs its handler once per tap and that the default interval still applies.